VIP details screen subscribes to an event type that the shared user-info refresh message no longer uses, so type 28 events never refresh the VIP status there. Subscribers across screens should listen to one common message type so refreshes reach every screen.

Right now VipDetailsActivity subscribes with onMessageEvent taking EventBusMessage.MessageEvent, and only type 28 starts a user-info refresh whose success redraws the status. Other screens use a mix of payload classes (MessageEvent.EventPayload, MessageEvents.Message2, AppEvents.Message2, EventBusMessage.Message), and posters such as GbpCnyDetailsActivity are moving to EventBusMessage.Message2. EventBus dispatches by parameter type, so a subscriber on a different class silently misses the post. That is probably why type 28 never reaches this screen.

I'll switch this subscriber to event.EventBusMessage.Message2 and import event.EventBusMessage, matching how the other activities and fragments are being aligned. The type-28 check and the success-only redraw stay as they are. I still need to check that whoever posts type 28 now posts Message2, and that no leftover subscriber keeps the old class. A test should post Message2 with type 28 and assert a refresh, and post another type and assert nothing happens.